WorkOrderSyncLambda does not fail loudly when its coroutine state machine reaches a state it should never be in. If it is resumed with an unexpected label, or the worker's remaining-message counter is already at 0 or below on first entry, it reports through Logger2.fail and then quietly returns null. Callers then treat that null as a normal result, which hides real bugs and can lead to confusing behaviour further on. These broken invariants should raise an IllegalStateException with the same messages as today, matching how the standard coroutine machinery and the sibling lambdas behave.

Today every "impossible" branch in WorkOrderSyncLambda follows the same pattern. It calls Logger2.fail with either "call to 'resume' before 'invoke' with coroutine" or "Check failed." and then does `return null`. That covers the label checks in each nested state machine and the precondition on LibraryPrivateAccess.simpleActorRemainingMessages(worker). So whatever Logger2.fail does, the run goes on to hand null back through the continuation, and the caller sees an ordinary completion. An invariant violation looks like a successful empty result, and the surrounding sync logic keeps going on bad state.

The fix is to throw IllegalStateException with the exact same message at each of those sites. I keep the messages word for word because they match what Kotlin's own generated coroutine code and `check()` produce, so anything already matching on them keeps working. I could collapse these into `check(...)` or `error(...)` calls. But the branches are nested inside label dispatch that returns labelled values, such as return@finished, return@picked and return@listed. Changing only the failing statement keeps the control flow I'm not touching identical and keeps the edit easy to review. The `return null` after each throw becomes unreachable. The compiler will probably warn about it, and it can be cleaned up separately. The same conversion is happening in ModelManagerLambda and FetchAction, which still use other helpers (Logger2.illegalState, ResultErrors.unreachable, ErrorLog.reportError), so the project ends up consistent.

One edge case needs care. The comment above the counter check says a counter at 0 or below "ends with null instead of receiving". Once this lands, that path throws instead, so the comment no longer describes the behaviour and needs a look. The branch at the top, which checks label against 0, 1 and 2, and the later ones, which check `label != 1 && label != 2` and add 3 in another spot, must keep their exact conditions. Only the outcome of the fall-through changes. Valid labels still go through result.throwOnFailure() as before. I should also check whether anything upstream relied on the null return, for example a caller treating null as "nothing synced". If so, it now receives an exception, which is the intent, but it is worth confirming no caller swallows it silently.

Tests should pin down three things. Resuming any of these state machines with a label outside its accepted set throws IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message. A worker whose remaining-message counter is 0 or negative on first entry throws IllegalStateException("Check failed."). Normal runs through the valid labels still produce the same results, so no happy path is affected.